When a user switches channels quickly, the player can end up showing the wrong stream. A slower answer for an earlier channel can arrive after the newer channel's request and overwrite the screen state with the old stream or its error. Only the most recently chosen channel's result should ever reach the UI, so that fast browsing always ends on the channel the user picked.

Today loadStreamInfo records currentChannelCode, sets the state to Loading and launches a fresh coroutine in viewModelScope. Each coroutine calls repository.authenticateStream and writes its outcome straight into _uiState. Nothing ties a running request to the channel that is current now, so two overlapping loads race, and whichever finishes last wins. I could compare the channel code against currentChannelCode before writing. Cancelling is cleaner, though: it also stops the stale network work. So I keep a single Job reference, cancel it before launching, and store the new one.

Cancellation brings its own edge case. The catch-all catch of Exception would swallow the CancellationException, log it as a failure and write the generic error message, which is exactly the stale overwrite I want to prevent. I add a catch of CancellationException ahead of it that rethrows, and I update the comment so it says cancellations are excluded from the generic message. IOException keeps its network-specific message. The early-return checks at the top of loadStreamInfo stay as they are. A test should start a slow load for one channel and then a fast load for another, and assert that the final state matches the second channel. It should also check that no Error state appears and that nothing is logged for the cancelled request.